When a deep link like xinjingshi://openUrl carries an encoded web address, a plus sign inside that address has to reach the web page screen unchanged. Decoding it twice would turn the plus into a space and break search queries such as q=a+b. The expected behaviour should be pinned by a test.

The existing test in PushAndLinksTest opens xinjingshi://openUrl with a percent-encoded url parameter. It then checks that the started WebPageActivity gets the decoded address in its "url" extra. That case has no plus sign, so it would pass even if the address were decoded twice. The risky case is an encoded %2B inside a query string. One decode gives "+". A second form-style decode turns that "+" into a space, and the page would load a query for "a b" instead of "a+b". No production code changes here, so I assume the link handler already decodes once. I still need to check how the parameter is read before relying on that.

I'll add a second openLink call to the same test. It uses url=https%3A%2F%2Fh5.news.example%2Fs%3Fq%3Da%2Bb and asserts the extra equals https://h5.news.example/s?q=a+b exactly. A short comment will say the address is decoded once, so a later refactor that adds an extra decode fails loudly. The check reuses the started() helper already in the test, and it runs right after the first openUrl assertion and before the jumpTab step.